The home feed tests cover liking, collecting, following and posting a comment on a post. They do not cover replying to a comment, the topic pages, or opening a video post. These flows can break without anything catching it. The test suite should confirm three things. Tapping a comment lets the user reply, an empty reply is refused, and a real reply appears under the comment and raises the comment count. A topic reached from a post's topic label, through the topic centre, lists that topic's posts. A post in the video tab opens in the video player.

The existing comment test opens a post's detail, posts a comment, and waits until the count text reads "共 n+1 条评论" and the comment shows in the `line1` list. Then it stops. Nothing checks the reply popup that appears when a comment's content is tapped. Nothing checks the topic pages or the video tab either, so those paths have no coverage. I want to extend the comment test and add a second test for topics and video.

For the reply, I find the child of `comments` whose texts include the comment just posted and tap its `comment_content`. Picking by text rather than by index avoids depending on where the new comment lands in the list. The reply box lives in a popup window, so I take it from Robolectric's latest popup and find the `edit` field. First I fire the search editor action on the empty field and assert the popup is still showing. That pins down that an empty reply is not sent. Then I set the reply text and fire the action again. I wait until the reply appears among the comment texts, and assert that the count now reads n+2. That assertion assumes replies count toward the total. It probably does, and the test will tell me if it does not.

For topics, I log in and switch to the recommend tab (`home_pager_tab_2`, feed index 1). I scan the feed children for the first visible `huati1` label. The loop has no bound at all, not even the child count, so it relies on at least one bound item carrying a topic. Otherwise `getChildAt` returns null and the test fails with an exception rather than a clear message. That is acceptable for a test, but worth remembering. Tapping the label leads to an activity that has a `zhongxin` button, which leads to the topic centre. There I wait for its `recyclerView` and tap the first topic.

To know which posts the topic page should show, I ask the backend directly. I call `RetrofitHelper.getRelatedTopicDynamic` with the id from the topic activity's intent, page 0, size 10, and collect the contents. Hard-coding expected posts would be brittle. I assert the list is non-empty so the containment check is not vacuous, then wait until the decor view's texts contain all of them. This relies on the page using the same first page of 10 that I request. I should check that the activity's request matches.

For video, I switch to `home_pager_tab_3` (feed index 2). I read the first item's `contentTextView` text and tap that view. Then I assert the followed activity is `VideoDetailActivity` and wait for the post text to appear there. New imports are `ArrayList` and `List`. The test also uses `RecommendBean`, `RetrofitHelper`, `VideoDetailActivity`, `EditText`, `EditorInfo` and `assertNotEquals`, so I need to confirm each of those is already imported in the file.